The Tata Capital flow has a QR-scan entry point, but no test covers it end to end. Nothing checks that scanning a loan QR on the new Tata Capital screen leads to the loan screen with the borrower, loan number and amount filled in, or that the payment confirms with an OTP. A test for this path is needed so that regressions in QR-based Tata Capital collections are caught, as they already are for other billers.

The test class already drives several CMS billers through helpers like open, next and confirmOtp. Each test ends by checking the success message that starts with "Payment of Rs … for … successful". None of them starts from a scanned QR on CmsTataCapitalNewScreen. I'll add one test. It opens "Tata Capital", clicks btn_scan_qr, and takes the scanner intent from getNextStartedActivityForResult. It also drains a second started activity with getNextStartedActivity, probably because the scan click launches more than one activity. The test then feeds back RESULT_OK with a SCAN_RESULT extra of "TCQR1", which should move the flow to CmsTataCapitalScreen. That screen class needs an import in this file. Driving the click and the result through Robolectric's shadow is better than opening CmsTataCapitalScreen directly, because only that path exercises how the scan result is handled.

The test should pin down the exact text of messageTv: "Arjun Mehta\nLoan TCL1024001\nAmount: 1,200.00". That checks the name, the loan line and the amount formatting together, where the earlier deposit test only matches the end of the text. Then it enters a mobile number in inputEt, confirms, and expects the OTP result to start with "Payment of Rs 1200.00 for TCL1024001 successful". I still need to check that the fake backend maps the code TCQR1 to that loan. The test code itself needs no other changes.